The balance detail screen no longer builds against the current payment libraries. The shared pay utilities have been reorganized. Money formatting, button styling and image URL formatting have moved or been renamed, so this activity's imports and calls point at things that are gone. The screen should compile again and behave the same as before. The voucher button should keep its standard styling, and the balance icon should still load from its URL with the money-bag placeholder and error image. This is a migration to the new helper APIs, not a behaviour change.

BalanceDetailActivity uses three helpers that no longer exist where it expects them. It imports MoneyUtils from the pay package. It styles the voucher button with ButtonUtils.initButton. For the balance icon it runs the URL through ImageUrlUtils.format and hands the result to the image loader from PayProviderHolder.getProvider().getImageLoader(). That load passes wallet__voucher_money_bag as both the placeholder and the error drawable. The icon is only loaded when balanceDetail.getBalanceIconUrl() is non-empty. The pay utilities have been reorganized: MoneyUtils now lives in paybase, ButtonUtils is replaced by ButtonStyler, and image handling has moved into PayImageUtils. That is why this file breaks.

The fix is a straight swap. MoneyUtils points at com.meituan.android.paybase.utils. The button call becomes ButtonStyler.applyStyle(this, btnVoucher). The icon load becomes PayImageUtils.loadImageWithPlaceholder, passing the raw URL, the ImageView and the same drawable twice. I'm handing over the unformatted URL and assuming PayImageUtils does the URL formatting internally. I still need to check that it does, or icons could come back in the wrong size or format. I could keep calling the provider's image loader directly, but that means keeping ImageUrlUtils alive or copying its formatting here, which defeats the consolidation.

The non-empty URL guard stays as it is, so an absent URL still leaves the default icon in place. I also need to confirm that applyStyle styles the button the same way initButton did. The PayProviderHolder import may still be used elsewhere in the file, so I'll leave it alone unless the compiler flags it as unused. To test, I'd open the balance screen with an icon URL and check that the icon loads, that a bad URL falls back to the money bag, and that the voucher button looks unchanged.